The refresh screen for the category list drives its pull-to-refresh layout through calls that cannot be read: a bare `a(...)` that sometimes takes a listener and sometimes a boolean, `g(1000)`, `h(300)`, and listener types named only `b` and `d`. Nobody can tell what a line does without looking inside the library. Other list screens in the app have the same problem. I want these screens to call the refresh layout through its named public API, with the same refresh, load-more and paging behaviour. Then the code can be read, reviewed and kept working against the documented library surface.

Right now `CategaryListActivity` sets up `mRefreshLayout` by passing a lambda cast to `d` into `a(...)` and an anonymous `b` into a second `a(...)`. It calls `g(1000)` at the start of `onRefresh` and `h(300)` at the start of `onLoadmore`. It also calls `a(true)` after a refresh and `a(false)` once it has appended the placeholder item whose `customerId` is "-1". The names are unclear, and `a` is overloaded across boolean and listener arguments, so the intent depends entirely on argument types. From how the code uses them, `d` acts as the refresh listener (its target calls `onRefresh`), `b` as the load-more listener (it overrides `onLoadmore`), `g` and `h` finish refresh and load-more after a delay, and `a(boolean)` toggles load-more.

I plan to change the imports to `OnRefreshListener` and `OnLoadmoreListener` from the library's `listener` package. Each call then becomes its named counterpart: `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh(1000)`, `finishLoadmore(300)` and `setEnableLoadmore(...)`. I keep the explicit cast on the refresh lambda, now to `OnRefreshListener`, so overload resolution stays unambiguous. All delays, the paging logic (`pageIndex` reset to 0 with `isRefreshing` true on refresh, incremented on load-more) and the placeholder row stay exactly as they are. This is a rename, and adding a wrapper or changing the timing would go beyond it. `VoicerListFragment`, `ChatRoomListFragment` and `LiveListFragment` get the same mapping. Their 20-row full-page checks feeding `setEnableLoadmore` keep their current shape. Any other screens using the single-letter calls probably need the same treatment and still need a look.

The risk is mapping a letter to the wrong method, for example swapping the refresh and load-more finishes. A check should confirm three things. Pull-to-refresh finishes its animation and reloads page 0 with load-more re-enabled. Load-more appends the next page. Once the placeholder row is added, load-more is turned off.